The gallery adapter that the fragment providers module hands out is still the old gallery list adapter. The photo detail screen needs an adapter that shows one full-width page per photo and sends tapped photos on the screen's event bus. The module should provide that adapter instead.

Today provideGalleryAdapter in FragmentProvidersModule builds a GalleryListAdapter from app.photogallery. It passes a fresh empty ArrayList and the PublishSubject eventBus after a null check on eventBus. The dagger factory, ProvideSubjectFactory.create, already casts the result to PhotosAdapter. So the provider has to return a PhotosAdapter, or that cast fails at runtime. PhotosAdapter takes the same pair of arguments, a List and the PublishSubject, and each instance still starts with its own empty list. That makes this a type and import swap. The method name stays the same, so the factory and its callers keep working.

I keep the doc comment, since each adapter still starts empty and emits onto the given bus. Other places that inject or expect GalleryListAdapter from this module probably need a look. A test should check that provideGalleryAdapter returns a PhotosAdapter with getItemCount() of 0. It should also check that tapping a bound item pushes that photo onto the supplied subject.